When merging thread representations, the merged snippet-emoji flag is computed from the subject-emoji flag, so snippets can be marked wrongly. Also, database errors while querying a range or checking whether an element exists are only printed and then treated as "no results" or "not present", which hides failures and can corrupt merges. Errors should surface instead.

In the merge delegate, the local isSnippetHasEmojis is read from source.isSubjectHasEmojis(), an obvious copy-paste slip. As a result the merged representation's snippet flag mirrors the subject flag rather than the snippet's own state. The fix is to read source.isSnippetHasEmojis(). A test should build a source whose subject has emojis and whose snippet does not, and the reverse, then check that the merged snippet flag follows the snippet.

The range query and the existence check both catch SQLException and org.sqlite.database.SQLException, print the stack trace, and fall through to an empty ArrayList or false. To the merger that is indistinguishable from a genuinely empty range or a missing element. It may then insert duplicates or drop data without any sign of a fault. Rather than log-and-continue, I wrap the exception in an IllegalStateException with a short message and the cause, so the merge aborts. With the throw inside the catch, the trailing fallback returns become unreachable and go away. Callers higher up probably need a look to confirm that they handle or propagate a runtime failure sensibly.